The guide-centre jobs test opens the course list and the industry-news list by routing to them directly. That means nothing checks that a user can reach them from the tour-guide home sections. The home check also moves on once any row shows, before all the sections have loaded. The plan-creation check taps "create plan" before the plan-time calendar has finished building its months. The test should reach the two lists through each section's "all" button on the home screen, and it should wait until the screens are actually ready, so it exercises real navigation and does not fail at random.

Right now the tour-guide home check adds TourGuideFragment, then waits only until `AppFlow.rowsIn` finds some rows under its view. After that it calls ARouter with "/guide/path/AllCourseActivity" (course_type 1) and "/guide/path/AllTradeActivity". Those calls skip the home screen entirely. The test would still pass if the "all" buttons on the sections were broken or pointed at the wrong screen, and checking that is the reason to open the fragment at all. The plan-time check has a separate problem. It clicks `createPlanTv` as soon as PlanTimeActivity comes up, but the calendar loads its seven months one at a time and the pager adapter can still be null at that moment. That makes the check flaky.

For the home screen, I want to find the "all" button of a section by its title and click it. The sections are a BaseQuickAdapter whose data items are TourGuideBean, so I can go through `getData()`, match `getTitle()` against "导游课程" and "行业资讯", and use the index offset by `getHeaderLayoutCount()` as the adapter position. I'd scroll the RecyclerView to that position first. Otherwise the row may not be bound, and the existing `row` helper would have nothing to hand back. From that row I take `R.id.allTv` and click it. If the title isn't present, I throw an AssertionError that names the section, so a renamed section fails with a clear message and not a null pointer. Matching by title is better than using fixed positions, because the section order comes from the server.

Waiting for "some rows" is no longer enough, since the section I need may not have arrived yet. I'll wait until the adapter's data size is 6, the full set of home sections. That number encodes what the home screen is expected to hold. If the backend changes it, the test has to be updated, which is acceptable for an end-to-end check. I'll grab the RecyclerView by `R.id.rv` from the fragment's view so the wait and the lookups use the same instance.

For the calendar, I'll use `AppFlow.waitUntil` on `plans.getPagerAdapter() != null` before clicking create. I still need to confirm that PlanTimeActivity exposes `getPagerAdapter()` and that it stays null until loading finishes. I'll add a comment saying why the wait is there.

After each click the test still waits for `AppFlow.next(main, Activity.class)` and for rows on that screen. So the test checks both that the button leads to a screen and that the screen shows a list. The new code needs an import for TourGuideBean. The teacher-rank step through `jumpSmy` stays as it is.